The club teams list test passes as soon as the names "Morning runners" and "Iron crew" appear anywhere in the activity's window. It doesn't check what the list itself holds. The test should confirm that the teams list shows exactly the two teams the stub server returns, which is how the other list screen tests already check their lists.

Right now the test builds GenericActivity with CLUB_TEAMS for club 1001 and takes the decor view. It then waits until Session.showsText finds both team names. That checks text anywhere in the window. A title, an empty-state view or some other widget could satisfy it. Duplicate rows or extra rows would also not be caught. The sibling tests for notes, gallery and body data look up R.id.paging_list and check the row count, and they now go through a shared Session.rows helper instead of the null-guarded getAdapter().getItemCount() check.

I'll do the same here. I'll find the RecyclerView by R.id.paging_list, which means importing RecyclerView and R, and wait until Session.rows(list) equals 2. Checking for an exact count pins down the number of teams rather than just whether they are there. One trade-off is that the names themselves are no longer asserted, so a wrong pair of teams would still pass. I also need to check that the teams screen really uses paging_list. I'm assuming Session.rows treats a missing adapter as zero rows.